The helper that ties a child process to a Windows job object has three problems. First, if creating the job returns a null handle, the code throws a NullPointerException and the real Windows error is lost. Second, the kill-on-close limit may never reach the kernel, so child processes can outlive the job handle. Third, every call leaks the process handle it opens to do the assignment. The helper should report creation failures cleanly, really apply the kill-on-close limit, and release the process handle whatever the outcome.

Right now the result of CreateJobObject goes straight to getPointer(). When JNA maps a failed call to a null WinNT.HANDLE, that is an NPE rather than our "Cannot create job object" message, and GetLastError is never read. I'll check for a null handle first, then for a null pointer, and keep the error read immediately after so nothing overwrites it in between. This matches how the process handle is already checked further down.

The extended limit structure gets LimitFlags set to 8192 on a JNA Structure, and then its pointer is passed to SetInformationJobObject. Setting a Java field doesn't touch native memory until write() runs. Passing getPointer() directly skips the automatic sync that happens when a Structure itself is the argument. So the kernel probably sees zeroed flags, the call still returns true, and kill-on-close silently never applies. One explicit write() after setting the flags fixes that. Passing the structure by reference would also work, but it means changing the interface signature, which is wider than needed.

The process handle opened for assignment is never closed, so each launch leaks a handle. I'll wrap AssignProcessToJobObject in try/finally and call CloseHandle there. The assignment-failure message is still built inside the try, so GetLastError is read before CloseHandle can reset it. The job handle itself has to stay open, since closing it kills the job. A test should check that a child process dies once the job handle closes, and that a failed creation gives the RuntimeException rather than an NPE.